The value-formatting branches in ResonantFragment have a stray double semicolon after each String.format call that fills input_csl. This adds empty statements that lint flags and that clutter the code. As part of a wider cleanup of warnings across the app, these should go away with no change in what the fragment displays.

In ResonantFragment, the code that scales a component value and writes it into input_csl[index] has five branches whose String.format call ends with ";;". Each one multiplies the value by a factor such as 1E9, 1E6 or 1E3, formats it with "%.2f" under Locale.getDefault(), sets the text, and picks a spinner_csl selection. Every one of those format calls ends with ";;", so the extra semicolon is an empty statement. It does nothing at runtime, but the IDE and lint report it. The fix is to drop the second semicolon in each branch. I considered folding the repeated format, setText and setSelection sequence into a helper, but that is a bigger refactor than this cleanup calls for, so I'm keeping it minimal.

Behaviour stays identical. The thresholds (1e-6, 1e-3), the multipliers and the spinner indices all remain as they are. The companion cleanups elsewhere follow the same idea: a redundant cast in HeaderAdapter, an unused import and instantiation of CircuitCalc, and discarded calls and variables. There is no new behaviour to test. A build plus a quick check that the resonant screen still shows the same values and units is enough.